The itemized totals in the cart only show a title, an info icon and an amount for each row. Some totals need more than that. When a row is expanded it should also show a secondary line, with its own title and amount, and an action area below the main line. The adapter that fills these rows should be able to reach those parts by name, so it can fill them and show or hide them per row. The change lets totals carry extra detail, such as a breakdown or follow-up action, without a separate layout for them.

Right now the binding for the item_cart_total row holds four things: the root LinearLayout, tvTotalTitle, ivTotalInfo and tvTotalAmount. Its bind method finds each child by id and stops with the "Missing required view" NullPointerException if one is absent. The adapter's ViewHolder is a bare wrapper around that binding. onBindViewHolder sets the title and amount and attaches a click listener on the root. Nothing in the row can hold a secondary line or an action area.

The layout is gaining three children: layoutTotalAction, a LinearLayout, and two TextViews, tvTotalSecondaryTitle and tvTotalSecondaryAmount. The binding needs matching public final fields, constructor parameters and lookups, in the same style as the existing ones. Each lookup uses findChildViewById and breaks to missingId when it returns null. Because of this, all three views are required. A variant of the layout without them would now fail to bind rather than quietly lack them. That is the same rule as for the title and amount, so I'll keep it and not mark them nullable.

In the adapter I'm renaming ViewHolder to CartTotalsViewHolder, so it doesn't clash with RecyclerView.ViewHolder. The signatures of onCreateViewHolder and onBindViewHolder change with it. The holder gets named accessors: rowContainer, iconView, actionContainer, secondaryTitleView and secondaryPriceView. With these, code that works on expanded rows can use a stable surface rather than reaching into binding fields. Some of them are typed nullable even though the binding guarantees the views. That probably lets callers treat them as optional without tying them to this layout. It needs the TextView import. Anything else that names CartTotalsRecyclerAdapter.ViewHolder still needs a look and probably needs updating. The checkout summary also picks up the renamed confirmation sheet binding, BottomSheetCheckoutConfirmationBinding, and its callers should be checked too.

A test should inflate item_cart_total and check that bind returns non-null views for all three new ids. It should check that the holder's accessors return those same instances. It should also check that the existing title, amount and click behaviour are unchanged. An instrumented check would help too: binding a layout that lacks one of the new ids should throw naming that id.